When a user enters a fleet, or switches back to one, the fleet's group chat panel shows no messages. The fleet's group is set up and its stored data loads, but its chat history does not come in. Fleet chat should show the group's messages as soon as the fleet becomes active, on every path that opens it.

There are two places in MainDialog where a fleet's group is made active. The first is the LoadAdapterNew path, under the fleetInfo.video_open == 0 check. The second is the path that logs group_id under "imwin". Both follow the usual order: remove the text adapter's observer, call ChatManager.setGroupChatInfo with chat_group_id, init commonTeamAdapter with the owner, then call loadRepositoryData. Neither one asks GroupChatManagerKit to load the group's chat messages, so the adapter only holds whatever the repository had cached. I add GroupChatManagerKit.getInstance().loadChatMessages() right after loadRepositoryData in both fleet paths. That way messages load once the group is set and the adapter is bound. I also extend the comment, so the fleet's extra step is documented in the note on the order each group branch runs.

I leave the family and live branches alone, because the request is about fleets. I still need to check whether those branches need the same call. I also need to confirm that loadChatMessages reads the group that setGroupChatInfo just set, and that loading repository data and then messages does not show duplicate entries. A test should enter a fleet and re-enter it by each route, then check that the messages appear once and belong to the correct chat_group_id.